The daily statistics report should show every money movement the app records under the account it went through. Today only sales are checked to land under their account's sales column. A customer's debt receipt, an "other income" entry, and a payment to a supplier are also recorded through the app. Each of these should show up in the report under the account it used: 欠款收入 for the receipt, 其它收入 for the income, and 采购付款 for the supplier payment. Otherwise the day's per-account totals are wrong, so we need both the behaviour and tests that prove it for Job 65.

Right now the statistics test has one case for Job 65. It opens the report, waits for `detail` to load, reads the `sell` figure for the account named 现金, saves an order through the order screen, reopens the report, and expects `sell` to have grown by ten. The helper that reads the figure is a local function hard-wired to `sell`. The wait for `detail` is written out at each open. Only sales are covered. The receipt, other-income and supplier-payment paths feed the same `inOutTotal` rows, but nothing checks them. That matters because those columns are the ones most likely to miss entries the app itself saves.

The report already returns per-account rows as `StatisticsDetail.AccountInOut`. Those rows carry `sell`, `recome`, `other` and `buyPay` as strings. So the test does not need new report logic. It needs to drive each money flow through its real screen and compare the matching column before and after. Some of the other changes may touch the fake backend or the pay screens so the postings are stored and counted. That still needs a look, but the test should be written against what the user does, not against backend internals.

First I'll pull the shared bits out. One helper opens the report and waits until `detail` is set. Another takes a column selector and returns the 现金 row's value as a `BigDecimal`, or zero when the row is missing. A missing row matters, because the account may have had no movement before the action. Using a selector rather than one function per column keeps the four assertions uniform.

For the receipt, I'll extend the existing sale test instead of adding a separate one. Both rely on `OrderTestHelper.signedIn()`. It runs like this:
- Preload an account list with a single 现金 account, id 7.
- Open `CustomerLogPayActivity` with a customer, an amount receivable of 120, and one checked `CustomerDoc` owing 120.
- Wait until the account RecyclerView has laid out its first holder, then click it and press pay.
- Wait for the activity to finish.
- Reopen the report and expect `recome` to be up by 120 and `sell` by ten.

For income and the supplier payment, a second test signs in with a fixed trade date and starts the same way:
- Preload the 现金 account, then drive `AccountLogAddNewActivity` in state "1".
- Clicking add should start `AccountLogPaymentAddActivity`. Rather than filling that screen in, I'll feed a result back through Robolectric's `receiveResult`. It carries one `AccountLogAddEntity` line: type 31 租金, account 7, amount 37.5. That keeps the test on the form's save path.
- Save, and expect `AccountLogListActivity` to start.
- Open `SupplierLogPayActivity` for supplier 12 with a total of 80.0, pick the first account, type 80, and pay.

The report should then show `other` up by 37.5 and `buyPay` up by 80. Comparing deltas instead of absolute values keeps both tests independent of whatever the backend seeds.

Edge cases to watch:
- 37.5 must be compared as a `BigDecimal`. Comparing a double string would fail on scale. I rely on the column strings parsing to a matching scale, which matters since `assertEquals` uses `BigDecimal.equals`, and that compares scale.
- The account lists load asynchronously. Clicking before the holder exists would throw, hence the wait on `laidOut(accounts)`.
- Waiting for `isFinishing` makes sure the pay request has completed before the report is reopened.

The tests pin down that each of the four flows lands in its own column under the account actually chosen, and by exactly the amount entered.